The intent-parsing code in ActivityInputParser is hard to follow. The local variable that holds the JSON object parsed from the intent's data string is named as though it were a location id, even though it holds the whole payload and later decides whether the string is a file URI. The null check on intent.data is also spelled out by hand. Please make this read clearly without changing how intents are parsed.

In parseIntent, I first try to build a JSONObject from intent.dataString and keep it in a local called parsedLocationId. From that object I read "geoname_id" into locationId, normalizing it unless it already starts with "gn:". If a JSONException is thrown, the local is reset to null. Later I test that same local again: when it is null, and the string does not start with "http://" or "https://" and is not a file path, the string is handled as a view URI and intent.data is read. The name suggests an id string, but the local actually holds the whole parsed payload, and it is used afterwards as a "this was valid JSON" flag. Renaming it to parsedJson makes both uses clear.

For intent.data, the code currently throws IllegalStateException("Required value was null.") by hand. checkNotNull(intent.data) is the idiomatic form and throws the same exception type, and as far as I know the same default message, so behavior should stay the same. I'm not touching the catch branch, the http/https/file-path checks, or the order of the null checks. Because the rename is local, nothing outside this function should need updating. Tests should confirm that a JSON payload with a geoname_id still sets locationId and is not treated as a file, that invalid JSON still falls through to the URL and file handling, and that a null intent.data on that path still throws IllegalStateException.